The error display component crashes in a few situations where it should simply show an error or do nothing. When it is built without an activity, creating its shared dialog builder fails right in the constructor. Error code 4 (unsupported data center) shows its dialog and then tries to post a second, SPG-specific dialog that usually was never created, so it throws. The retryable insufficient-funds error (4611) builds a message that includes the current plan even when that plan is unknown. Each of these cases should show the right dialog, or nothing, without crashing.

The constructor always builds errorDailogBuilder from the activity it receives and then sets it as non-cancelable with a DialogsKeyListener. The comment there already admits this happens even when the activity is null, and building an AlertDialog.Builder from a null context is probably what fails first. I'll build and configure the builder only when an activity is given. That leaves the field null for instances made without an activity. Any showErrorDialog(String) path that uses the builder still needs a look to confirm it is never reached in that state.

In case 4, constructErrorMessageWithCode already posts its own dialog. The line after it calls mDialogFactory.postDismissOnUiThread with spgErrorDialog.getOwnerActivity(). spgErrorDialog is only set by the SPG paths, so if none of them ran earlier on this instance, the field is null and this throws. Even when the field is set, posting a leftover SPG dialog here makes no sense for an unsupported-DC error. I'll remove that call rather than guard it with a null check, so case 4 shows exactly one dialog.

For 4611, currentPlan goes into the insufficient_funds_retryable_error_message format. When it is null, the text would probably read wrongly. I'll call constructErrorMessageForSPGAccountCreationError only when currentPlan is non-null. The tradeoff is that nothing appears in that case. A fallback message could be added instead, but skipping the dialog is the smaller change.

Tests should check that:
- constructing with a null activity does not throw;
- code 4 on a fresh instance posts one dialog and no exception;
- 4611 with a null plan posts nothing;
- 4611 with a plan posts the retryable SPG dialog.